The native video player misbehaves when the screen comes back. If I leave the activity and return, playback starts from the beginning instead of resuming where the seek bar was. When the duration cannot be read up front, the total-time label stays wrong. Tapping play before the video has finished loading can push the player into an error state. I want three things: resuming to continue from the saved position, the total time to show correctly once the video is known, and play requests made during loading to do nothing harmful.

In initMediaPlayer I create a new MediaPlayer and pass the file to setDataSource as a parsed Uri. Still before preparing, I read getDuration as a fallback when mVideoDuration is 0. Only at the end do I reset mIsRestart and call prepareAsync. The onPrepared listener posts a runnable to mHandler. That runnable switches to STATE_PLAYING unless mIsRestart is set, and in that case it seeks to the seek bar's progress. Because the flag is already cleared before prepareAsync, the seek branch never runs, so returning from onRestart always starts from zero. That explains the resume bug directly.

The duration fallback has a similar timing problem. Asking for the duration before the player is prepared is the wrong moment, so I move the fallback into onPrepared and read it from mp there. Because the total-time label was probably already set from the zero value, I also refresh mTotalTimeTv at that point. The listener comment implies callbacks may not run on the UI thread, since the icon update is posted. So I should still check whether updating the TextView directly is fine or whether it belongs inside the posted runnable. I'll also pass the absolute path straight to setDataSource rather than wrapping a scheme-less path in a Uri.

For mIsRestart, I'll stop clearing it before prepare and clear it right after the seek inside the posted runnable. That way the flag is consumed exactly when it is acted on. For early play taps I add a mPrepared field. It is reset whenever a new MediaPlayer is created and set to true at the top of onPrepared. In switchStatus, the STATE_PLAYING case returns early when the player is not prepared. The prepared callback then starts playback itself. I prefer this over changing every caller, because switchStatus is the single place that turns the state into a player call. One thing to note: a play request made during loading is simply dropped, not queued. That is acceptable because the prepared path plays anyway unless it is a restart.

A test should check three things. First, after onRestart the prepared callback seeks to the seek bar's progress rather than restarting, and mIsRestart is false afterwards. Second, with mVideoDuration at 0, the label shows the player's duration once prepared. Third, calling switchStatus(STATE_PLAYING) before preparation leaves the play state and the icon unchanged.